In the booking screen, the code that fills in or clears a player slot when a friend is chosen or removed casts every `players.get(friendPos)` result to `MyRow` before calling `put`. The casts add nothing, clutter a dozen lines, and draw redundant-cast warnings. The club booking screen has the same pattern. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same fields get the same values, the price logic is unchanged, and the list still refreshes.

Today the friend handling in `BookingActivity` has three places that write into the selected player row. The branch that removes a friend restores `PlayerName` from `OldName` and blanks `MemNo`, `IdentityCode`, `MobileNo` and `CustomerID`. It sets `IsMember` to false and picks `GuestPrice` or `Price` from `orderInfo` depending on `IsMemberBooking`. `setPlayersInfo` copies the chosen friend's fields from `friendRow` and branches on whether `MemNo` is empty. The callback in `GetTeetimeFriendPrice` stores the simplified price. Every one of these writes goes through `((MyRow) players.get(friendPos)).put(...)`.

The cast looks redundant. The same code already calls `getString("OldName")` on `players.get(friendPos)` with no cast, so the element type of `players` probably already provides both `getString` and `put`. I still need to check how `players` is declared. If its element type is `MyRow`, or a type that declares `put` with these argument types, dropping the cast changes nothing at runtime. If it isn't, removing the cast won't compile, so I'll confirm the declaration first.

The repeated `players.get(friendPos)` also suggests pulling the row into a local variable. I'm not doing that here. Keeping each statement in place, with only the cast gone, keeps the edit mechanical and easy to check. It also matches the same cleanup in `BookingClubActivity`, whose remove-friend branch and `setPlayersInfo` carry the identical cast pattern. There are no behavioural edge cases to weigh. The cast never converted anything, so there's no change in which row is written or when `notifyDataSetChanged` runs. `friendPos` is used the same way as before, so any existing bounds issue is untouched. This is purely a readability fix.

For verification, the main check is that both activities compile and the IDE warnings go away. Beyond that, a test should confirm:
- Choosing a friend fills the slot with their name, member number, identity code, mobile and ID.
- Choosing a member friend triggers the price lookup and stores its result in `Price`.
- Removing a friend restores `OldName` and resets `Price` to the guest or regular price, exactly as before.